When a document is run with input rendering on (`_runinput` set to true), two kinds of form input come out wrong. A radio input inside a paragraph should turn into small drawn marks beside its option labels, with the chosen one visibly marked. An input whose target type is a table should turn into a real table grid holding one row per line of its comma-separated value. Filled-in documents need to show both correctly.

I am adding two tests to DocRunnerTest for how inputs become content when `_runinput` is true. The first runs a paragraph holding the text "Pick: " and a radio named pick, with options "1,One" and "2,Two", with pick set to "2". The paragraph's children should then include a GlyphElement narrower than 30, and the paragraph text should hold both labels, so every option keeps its label and none is dropped. To check that the mark is really drawn and is not an empty placeholder, I render the first glyph with PropertyMap.toImage and require more than 5 pixels with alpha above 128. The first glyph may be the mark of the unselected option, so this checks drawing in general, not the selected state in particular. The fix probably lives in the input-running code, and it still needs a look.

The second test runs an input with tarType "table", width 300, height 60 and the value "h1,h2\nx,y\nz,w". The first shape should be a TableBox. Its last child cell should sit at row 2, column 1, which means three rows by two columns, with the header line counted as row 0. Both are edge cases the current code likely doesn't handle: an empty value attribute overridden by a parameter, and a newline inside the option list.